In the test that checks the three demo dialog label resource tables (pt_BR, zh_CN, zh_TW) share the same keys, the expected key set is rebuilt as a fresh hash set on every pass of the loop. The expected set should be built once from the pt_BR table and reused, keeping the test simpler with identical behaviour.

Right now allLocalesHoldTheSameKeysEachOnce keeps the pt_BR keys as a List<Object> called expected. Inside the loop over the three mesgKey tables it checks there are no repeated keys. Then it compares new HashSet<>(expected) against new HashSet<>(keys). So the same reference set is built again for each table, and the declared type hides the fact that only set equality counts. Nothing is broken. It is just wasted work and a misleading type.

I'll make expected a Set<Object>, built once from keys(DemosDialogLabelResID_pt_BR.mesgKey), and compare it straight to the set of each table's keys. That needs an import of java.util.Set. HashSet is already used in the file. The repeated-key check keeps using the list, because turning it into a set would hide duplicates. The assertions stay exactly as strict as before.